WeChat login has three problems. First, the Android client holds the WeChat app secret and sends it when it swaps the authorization code for a token. The secret should live only on our own server, and the client should send just the app id and the code. Second, a second login attempt in the same screen can send an old code or access token instead of the new one. Third, when either network request fails, the user gets no message and the login screen stays open. After the fix, the user should see "登录失败" and leave the screen.

Today `getCodeRequest` builds the token URL from `GetCodeRequest`, which points at `DLURL.WX_API`. It fills in APPID, SECRET and CODE, taking the secret from `LesvinAppApplication.APP_Secret`. I want that swap done by our backend, which alone holds the secret. So the template will point at `DLURL.HOST` with the same path, and the SECRET parameter goes away. The `APP_Secret` field in the application class goes away too. Any other code that reads it still needs a look, because it will stop compiling.

Both URL builders also assign the result of `replace` back to the field they read from. After the first call, `GetCodeRequest` no longer contains the literal CODE. A later call in the same activity instance would then return the first code unchanged, and `getUserInfo` has the same flaw. I could reset the fields from constants, but building into a local `request` string and leaving the templates untouched is simpler. The templates stay plain patterns, and each call starts fresh.

Both `onFailure` callbacks currently do nothing useful: one only logs, the other is empty. I'll show a short "登录失败" toast and call `finish()` in each, so the user leaves a dead screen. One thing I still need to confirm is which thread the HTTP helper calls `onFailure` on. A toast from a background thread would crash. The helper probably posts back to the main thread, but I'll check before relying on it. Success handling stays as it is.

The server must expose `/sns/oauth2/access_token` on `DLURL.HOST` and accept `appid` and `code`. Its response needs the same shape the current parser expects, so the access_token and openid fields still come through. That contract needs agreement with the backend side. The user-info call still goes to `DLURL.WX_API` with the token and openid, so that path stays the same.

A test should pin down several things. The built token URL starts at `DLURL.HOST`, carries no secret parameter, and has the encoded app id and code filled in. Calling `getCodeRequest` twice with different codes gives URLs that each hold their own code, and the same holds for `getUserInfo` with different tokens. A forced request failure shows the toast and finishes the activity.